The pointer-handling code in MenuBar keeps the left soft-key label's width in a variable named `width`, next to `rightWidth`. The name hides which slot it measures and could be mistaken for the widget's own width. Renaming it would make the hit-testing easier to read and safer to edit. Behaviour must not change.

In the pointer routine, MenuBar measures the left label, either from `labels[0]` or from `slots[0].getLabel()`, and stores the result in `width`. It measures the right label into `rightWidth`. A tap where `x > left && x < (left + width)` and the y coordinate falls inside the top band fires `onKey(-6)`. The code works, but the asymmetric naming invites confusion. A reader could take `width` for the bar's full width, and a later edit could mix it up with a real width field. Calling it `leftWidth` makes it pair with `rightWidth` and shows exactly which region it bounds.

The change is purely local. There are the declaration, two assignments and the one comparison, and I rename them together so nothing is left referring to the old name. Nothing outside the method uses this local, so no other code needs updating. The strict comparisons, the padding adjustments and the -6 key code all stay as they are. A test should confirm that taps strictly inside the left label's span still fire the left soft key. It should also confirm that taps on the edge at `left` or at `left + leftWidth` do not, in both the labels mode and the slots mode.